The PDF loader helpers in package d5 are hard to read and maintain. They call helpers and dispatchers under short, unclear names where standard Kotlin and kotlinx.coroutines calls would do. Only the page preview and the metadata read can be started. The password check, the "does this PDF have an outline" check and the outline fetch exist as coroutine bodies, but nothing starts them. Kotlin code needs all five as plain suspend functions that do their file work off the main thread, with outline entries given as title, 0-based page and child entries.

Today getPagePreview and readPdfMetadata each define a local SuspendLambda and hand it to g.a_2.s together with Dispatchers.b and the caller's continuation. Each invokeSuspend opens with g2.a_2.j(obj). The preview then flattens its text through two nested StringsKt.s calls, each ending in false and 4. The imports come from packages named ah, gh, hh, oh, ph, vg and yg, and Function2 is used raw. In the same package, CheckPasswordCoroutine, HasOutlineCoroutine and GetOutlineCoroutine already hold working bodies, but this file has no function that launches any of them.

The calls can be read from their shape. g.a_2.s takes a context, a block and a continuation, which is the signature of BuildersKt.withContext. g2.a_2.j sits at the head of invokeSuspend, where ResultKt.throwOnFailure belongs. StringsKt.s with a trailing mask of 4 is the default-argument form of replace, so I call replace(..., false) directly and keep the same case-sensitive behaviour. Dispatchers.b is probably the IO dispatcher, since every body here opens files and calls PDFium, so I use Dispatchers.getIO(). I type Function2 as Function2<Object, Object, Object> to drop the raw type.

I don't want to rewrite the bodies as Kotlin suspend functions. The Java continuation-passing classes work, and keeping them gives each operation one implementation. So I add three small Java entry points, checkPdfPassword, hasOutline and getOutline, each a withContext on IO around its coroutine class. For Kotlin callers, a separate file wraps all five entry points with suspendCoroutineUninterceptedOrReturn. That gives real suspend signatures with a nullable password, and a COROUTINE_SUSPENDED result passes straight through. Letting callers build the coroutine classes themselves would spread internals across the app.

Some edge cases need care. The password check must return false for a wrong password, a missing file, or a file that is not a PDF, and I document that on the method. readPdfMetadata keeps checking that the file exists before opening a descriptor, so a missing file still gives null. The preview treats null content as empty, which yields just "...". getOutline now returns a list of document.PdfOutline instead of ef.OutlineItem. PdfOutline carries title, a 0-based pageNo and its children.

The three coroutine classes need the same import change and the throwOnFailure call at the top of invokeSuspend. GetOutlineCoroutine also needs its list retyped to PdfOutline. The Glide module gets the same treatment in its own area: it extends AppGlideModule, overrides registerComponents, checks parameters through Intrinsics, and uses registry.prepend in place of the hand-written nested locking on the loader registry. Anything else that still uses ef.OutlineItem or the old short-named helpers still needs a look.

Tests should cover these behaviours:
- The preview turns newlines into spaces, drops tabs and ends with "...".
- Metadata comes back null for a missing file.
- The password check is true for the right password and false for a wrong one, a missing file and a non-PDF.
- The outline check is false for a document without an outline.
- getOutline keeps nesting and 0-based page numbers.
- Each Kotlin wrapper returns the same result as its Java entry point and does not run its work on the calling thread.